Several test classes repeat two patterns by hand. One points the app at a port with no server inside a try/finally so its requests get no reply. The other makes the volunteer log in elsewhere so the app's token is dropped and its next request finds the session expired. The copies have already drifted: only one checks that the second login succeeded. Each should be written once, shared across the tests, and always check that the second login worked.

In the feedback test, the questionnaire is opened and submitted against an unreachable server. The test saves `rvms.url` once, and each time sets it to a port with no server and restores it in a finally block. To make the session expire it builds the login JSON and posts it to `master_login_volunteer/` itself, and it ignores the reply. The RCC and CPR dashboard tests copy the same steps. Only the first post in `expiredSessionGoesToLogin` asserts that the reply's `status` is true. `EntryRulesTest` already has a private `unreachable(Steps)` that does the URL swap.

I'll move `unreachable` up into `AppTest` as a protected static helper and add a `logInElsewhere` helper beside it. The new helper reads the email and password through `app()` rather than the activity, posts the login, and asserts on the reply. Every expired-session test then fails clearly if the second login didn't go through, instead of failing later for an unclear reason. `FragmentPSLPFeedBack unloaded` can't be assigned inside a lambda, so I'll call `screen(...)` inside the block and look up the fragment again afterwards. The callers also need their now-unused `WebBinder`, `JSONObject` and `Utils` imports removed. The tests themselves keep their behaviour: submit stays enabled after the unanswered request, and the server refuses the submit after the token is dropped.